The ad setup in the splash screen's remote-config initialisation is hard to read. Each ad flag check stores the config in its own throwaway numbered variable (remoteConfig2, remoteConfig3, and so on) that is used exactly once. I'd like this block tidied so the interstitial, main-interstitial timer and keyboard banner checks read plainly. Behaviour must not change: the same flags gate the same ad loads, show-flag and timer updates.

Right now, inside the config initialisation in SplashScreenActivity, every check calls remoteViewModel.getRemoteConfig(activity) into a fresh local first. It checks interstitialSplash, then interstitialMain, then calls it again to read interstitialTimer, then checks keyBoardBannerID. Nearly all of those locals are read once on the very next line. The names remoteConfig2 through remoteConfig5 carry no meaning and make the block look more tangled than it is. My plan is to put the call straight into the conditions that use it once. The one place that really needs a value is the nested timer lookup, which null-checks the config and then reads interstitialTimer. There I keep a single local with a plain name, config.

I could hoist one getRemoteConfig result to the top and reuse it everywhere, which is tempting. But I don't know whether getRemoteConfig is a pure read or can return different data between calls. Collapsing the calls could change behaviour, so I keep the same number and order of calls and only fold the locals away. The safe-call chains and the == true comparisons stay exactly as they are, so a null config or missing flag still skips each branch. setAdShow(true) still runs whenever interstitialMain is true, before the timer lookup. A test should confirm each flag combination still triggers the same loadInterstitial, setAdShow and setKeyBoardAd calls, and that the timer logging happens only when the config and interstitialTimer are both present.